The company list crashes when its rows are created on Android versions older than 9 (API 28), because the row holder looks up its views in a way those versions lack. The list should work on every Android version the app supports.

Today `CompanyHolder` gets its container, check icon, name and country views with `View.requireViewById`. That method only exists from API 28. If the app's minimum SDK is below that, which is probably the case, any device on an older release fails when the holder is built, most likely with a NoSuchMethodError. The fix is to use `findViewById`, which works on every API level, and add `!!` so the fields stay non-null `ViewGroup`, `ImageView` and `TextView`. The rest of the holder then needs no change.

I could use the androidx `ViewCompat.requireViewById` helper instead, if the project's core library version has it. Plain `findViewById` with `!!` avoids relying on that. One trade-off: if an id were missing from the layout, the crash would be a bare NullPointerException instead of an exception with a message. The ids come from the holder's own layout, so that risk is small. Other adapters in the project may still call `requireViewById`, and that needs a look. A test should create this holder under an SDK below 28, for example with Robolectric, and check that the row inflates and binds without crashing.